In the media list screen, the select-all icon is tinted with the primary color whenever every item is selected. That rule also tints the icon when the list is empty, so it wrongly looks as if everything is selected. An empty list should leave the icon untinted.

Inside the `let` block in `CallbackDispatcher`, the icon's tint depends on one check. It compares `mediaAdapter.selectedItems.size` with `mediaAdapter.items.size` on the `MediaListActivity` receiver. When both are zero the sizes match, so the icon gets the primary-color tint even though there is nothing to select. The existing comment even admits that 0 == 0 tints it. That is the bug: equal sizes alone do not mean "all selected" when there are no items.

I will guard the comparison with `items.size > 0`. The empty case then falls through to whatever the untinted path does. The non-empty case keeps its current behavior. I also need to rewrite the comment so it says an empty list leaves the icon untinted. A test should pin down three cases: an empty adapter gives no primary tint, a fully selected non-empty list is tinted, and a partly selected list is not tinted.